Comments across the data-binding classes refer to lifecycle methods by short letter names like k(), e(), i() and n(). Those names match nothing a reader can find in the code, so the comments are hard to follow. The comments should use the real method names.

In this pager binding, the class Javadoc says the 4 bit is the full rebind "set by k()". The comment in setTitle says "e()" reads the new title once it sees bit 1. In these classes the overridden methods are actually called invalidateAll(), executeBindings() and so on, so the letters point to nothing a reader can search for. The logic is fine; the mapping is k() to invalidateAll() and e() to executeBindings().

I am only changing comment wording, not behaviour, so there is nothing new to test. A build check is enough. The dirty-bit values 1, 2 and 4 stay as documented, and so does the point that title is stored before bit 1 is set. Other binding classes use the same letters, and there i() and n() stand for hasPendingBindings() and onFieldChange(). I will rename them consistently everywhere and rewrap any line that gets too long.